CDN watch results for broadcast live streams are reported through an alias on `VoiceStatsReporter` that only re-exposes the CDN reporter. The alias should go, so that `VoiceStatsReporter` holds only its own voice stats. The broadcast watcher's teardown must still report whether video came up.

Today, when `BroadcastLiveWatcher` tears down after having joined, it reports through `VoiceStatsReporter.cdnReporter.report(...)`. It sends "0" if `videoReady` is set and "1" otherwise. The `cdnReporter` property on `VoiceStatsReporter` is just `val cdnReporter = CdnReporter`, a pass-through to an existing object. It ties the watcher to an unrelated stats object for no reason. I'm dropping that property, so the watcher has to import `com.yy.voice.yyvoicemanager.CdnReporter` and call `CdnReporter.report` directly.

The other option is to keep the alias and mark it deprecated. But it adds nothing, and callers should name the reporter they actually use. The guard on `joined` and the "0"/"1" mapping stay exactly as they are.

Any other callers of `VoiceStatsReporter.cdnReporter` will no longer compile, so I still need to search the project for them. A test should check that teardown after a join reports "0" when video was ready and "1" when it was not, and that nothing is reported when the watcher never joined.